Removing all hooks for an agent's VM currently changes the hook state without the protection that guards other hook-state changes. Making it guarded must not open a deadlock with finishing an upgrade, which removes hooks while holding the agent's lock.

Right now `removeAllHooks` checks the goal state, clears `_hookState`, and calls `_agent.updateAgentVmStatus()` without going through `_hookStateProtection`. So it can interleave with other hook operations that do hold it. I'll wrap the whole body in `_hookStateProtection.exec`, returning null because the callable wants a value. Keeping the goal-state check inside the guard ties the decision to the state it acts on.

The catch is lock order. `AgentBase.upgradeFinished` calls `removeAllHooks` from inside `synchronized (this)`. The hook manager takes its own lock first and the agent's after it, as in `checkGoal`. Guarding `removeAllHooks` would then reverse that order in the upgrade path. So that call has to move ahead of the synchronized block. The test there becomes `_upgradingVmId == null`, using `runtime().vmId()`. That is read before the agent lock and is probably equivalent to the old `newVmId` check, but a concurrent upgrade start could slip between them, so it needs a look. A test should check that hooks are cleared when no upgrade VM exists. It should also check that concurrent hook calls and `upgradeFinished` do not deadlock.